StaticHomeFragment checks the ad layout's visibility against the bare literal 0 in two places, where it decides the padding of the functions view. Readers have to remember that 0 means visible. The checks should read clearly, with no change in behaviour.

Two places in StaticHomeFragment compare adLayout.getVisibility() to 0. One is the method that returns early when adLayout is null. The other is a callback that may set adLayout to View.GONE just before the check. When the layout is visible, functionsView gets a top padding of dip2px(10) and a bottom padding of 20. Otherwise it gets a flat top padding of 70. The logic is right, but the magic number hides what is meant. The same code already uses View.GONE nearby, so the style is mixed.

I'll swap the literal for View.VISIBLE in both checks. View.VISIBLE is the framework constant whose value is 0, so the comparison does not change. I'm not changing the padding values or pulling the shared padding logic into a helper; that is a separate cleanup. No test should be needed beyond confirming that padding still switches with ad visibility. View is already used here, so the import is probably in place.